When the user taps through to manual mode, the click handler shows the facial capture screen through an unclear helper, b0.a_2.b0, which makes the call hard to read and maintain. The screen should open via a clearly named fragment-showing entry point, with the same behaviour as before.

In ViewClickListener's onClick, the branch that opens the facial capture screen fetches the parent fragment manager, checks it is not null, and passes it with a new ObreRioFragment to b0.a_2.b0. As the comment there says, the screen has to go through the parent's FragmentManager, not this fragment's child manager. The helper's name says nothing about what it does, so anyone reading this click path has to go find it. I want a call that states its intent. Fragments.show in the navigation package does that, so I import it and call it with the same two arguments.

The work is a one-line call swap plus an import. The parent manager, the fresh ObreRioFragment and the early return all stay the same. The same tidying is happening around ObreRioFragment's result delivery, where FragmentChangeObserver moves to deliverResult with FinalFrameResult. I still need to check that Fragments.show does exactly what b0.a_2.b0 did, for example add versus replace and back-stack handling. I also need to check whether other callers of the old helper remain. A test should confirm that tapping this control shows an ObreRioFragment on the parent fragment manager.